The journey runner that drives the app in Robolectric can only tap views, type text, open the options menu and go back. Many screens cannot be reached that way, because they sit behind the navigation drawer, a list row or an alert dialog. The runner should also accept steps that open a drawer menu item, click the n-th row of a list, and press OK or Cancel in a dialog, so that whole user journeys can be scripted and their screens saved.

The App driver has tap, type, menu and back, and each ends in settle(). Three kinds of interaction have no step. Drawer items live in the NavigationView's Menu rather than as plain views. RecyclerView rows do not exist until the list is measured and laid out, and in a headless Robolectric run that may not have happened. Dialog buttons belong to a window outside the activity's view tree. For rows, I force a measure with an exact width of 1080 and a height of at most 4000, then call layout, then take findViewHolderForAdapterPosition(n) and click its itemView. A row past what fits will return null and throw, which is acceptable for a test driver. For the drawer, I resolve the id name through getIdentifier, look up the view "nav_menu" and call performIdentifierAction. For dialogs, the app may build either the androidx AlertDialog or the framework one. So I check whether ShadowDialog's latest dialog is the androidx type, and otherwise fall back to ShadowAlertDialog's latest.

StartApp needs matching step parsing. The row step splits on '=', and dialog maps ok to -1 and cancel to -2, the BUTTON_POSITIVE and BUTTON_NEGATIVE values. Its doc comment should list the new steps. loggedInAs moves up into AppTest so other tests can start logged in. A journey test should show that each step actually reaches the expected next screen.